When the app opens a second web window on top of another, the two share one web view. Closing the top window destroys the view still in use by the window below, and calls from the page then reach a dead or wrong view. Each window should keep its own view, and after one closes, the page should reach the window now on screen. A voice recording that returns no file path should also not crash the web window.

Right now `webView` in WebViewActivity is static, so every onCreate overwrites it and `getWebView` hands out whatever instance was created last. `destroyWebView` is static too. When a second instance is stacked and then closed, its `closeActivity` and onDestroy destroy the one shared view, and the instance underneath is left pointing at a destroyed view. I could try to save and restore the previous view on close, but that is fragile once more than two windows stack. Making the field an instance field and `destroyWebView` an instance method ties each view to its own activity.

Other classes still need the static `getWebView`, so it should resolve through `currentActivity`, which is probably the static reference the class already keeps to the running instance, and return null when none exists. For that to point at the right window after the top one closes, onResume has to set `currentActivity = this`. I still need to check where else `currentActivity` is set and cleared, and whether every place that assigns it holds a WebViewActivity, since the cast assumes that.

Separately, the result for request code 16 reads the "filepath" extra and builds a File from it. If VoiceRecorder could not start recording it may return extras without a path, and new File(null) throws. I will also require the string to be non-null. A test should open two instances, close the top one, and check that `getWebView` returns the lower instance's view and that this view still works. A second test should send a RESULT_OK for request 16 with no "filepath" and check that nothing crashes.